"Buy now" on a product page currently goes through the shopping cart. It marks the chosen sku there for checkout, so a cart the user had carefully set up ends up changed by an unrelated instant purchase.

Buy now should leave the cart exactly as it was, including rows for the same sku that were not selected. It should check out only the chosen sku. If that sku is in a flash sale running at that moment, the order should be charged the flash price and use up flash stock. Once the flash stock is gone, another buy-now attempt should be refused at checkout with the usual "库存不足" message.

Today buy now treats the cart as its hand-off to checkout. The product test's old expectation shows this: after buy now, the user's cart holds a row for the sku with num 1 and purchaseNum 1. Order confirmation opened with from = "false" then reads whatever the cart marks for purchase. So a cart row the user already had for that sku, say num 1 and purchaseNum 0, gets overwritten. After the order is placed, that row is probably consumed or changed as well. That coupling is the bug. A one-off purchase should not read or write the user's saved selection.

I'll keep a separate pending buy-now record on the server, keyed by user, holding the sku and the purchase count. The product test already expects a "buyNow" entry with skuId and purchaseNum 1, and an empty cart. The other option the code suggests is to keep writing into the cart and restore the previous row after ordering. That is fragile: a failed or abandoned checkout would leave the cart altered. It also cannot tell a row the user made from one buy now made. With a separate record, the "from" flag has a clear meaning: "true" checks out the cart, "false" checks out the pending buy-now sku.

That changes what the existing coupons-and-points test relies on. It prepares cart rows and then opens confirmation with "false". Under the new meaning that would look for a buy-now record that isn't there, so the test has to open confirmation with "true". Its priced expectations, 3199 after the 100 off coupon, should hold unchanged. Other callers and helpers that build the confirm intent probably need a look for the same reason.

The buy-now path also has to honour a running flash sale. If a session covering the current hour lists the sku, checkout should charge its skPrice and draw down skStock. Ordinary stock still drops by one too. When the flash stock reaches zero, checkout should refuse with the product name followed by "库存不足". Tying pricing to the clock makes other tests depend on the hour, because seeded products could suddenly be discounted. So the test backend moves the seeded flash-sale entries onto off-sale copies of their products, leaving the originals' prices and stock stable whatever time the suite runs.

For the new checkout test I build my own product, a deep copy of the seeded iPhone 12 (spuId 1003) with fresh spuId and skuId. I add a session starting at the current hour and lasting 2 hours, so it stays running through the test, and a flash entry at 179900 with skStock 1. This is done under the store's lock, and all three are removed in a finally block so parallel or later tests see nothing of them. The user gets an address and a cart row for the same sku with num 1 and purchaseNum 0. Putting the same sku in the cart is deliberate, so the test shows that sku is left alone.

The test should pin down several things. Confirmation shows "¥ 1799", and the paid order's payMoney is 179900. Ordinary stock drops by exactly one. The cart row still reads "1 0" afterwards. A second buy-now confirmation is refused with the "Apple iPhone 12 64G 9成新 库存不足" toast, which proves the single flash unit was really consumed. To drive it the way a user does, I open the product through ProductTest's open and sheet helpers, which therefore become package-visible rather than private.